In the contact details screens, the list of a contact's phone numbers is held in a local called `holders`. The name is misleading because the items are `ContactUtils.PhoneNumber` values, not holders. Rename it so the code says what it holds, and keep behaviour unchanged.

In `ShowDetailsActivity`, `ContactUtils.getPhoneNumbers(this, "" + contactId)` returns a raw `ArrayList`. The result goes into a local named `holders`, which is later handed to `new PhoneNumberAdapter(this, this, holders)`. The adapter's constructor also calls its parameter `holders`, though it takes an `ArrayList<ContactUtils.PhoneNumber>`. That name probably dates from an earlier view-holder pattern, and it no longer fits. I'm renaming the local to `phoneNumbers`, which matches both the method that returns it and the element type.

This is a pure rename, so behaviour stays the same. The same name appears elsewhere, and I want it consistent. `ShowDetailsFragment` has two places that build a `FragmentPhoneNumberAdapter` from a local `holders`. Both adapters also name their constructor parameter `holders`, and they pass it on to `super`. I'll rename all of these together. I'm leaving the raw `ArrayList` type alone so this stays a naming change. No new test is needed; the code should compile, and the existing detail screens should still list the same numbers.